The articles-of-faith games screen no longer builds against the updated shared UI library. Navigation and lifecycle handling, the scaffold's back callback and the card click parameter all have new call shapes. This screen should match the other game and listing screens so the app compiles again.

Right now ArticlesOfFaithGamesScreen calls navigation handling as an extension on the view model, viewModel.HandleNavigation(navController). It calls lifecycle handling as an extension on a function reference, viewModel::handleLifecycle.HandleLifecycle(). The content passes onNavBack to the scaffold and onClick to AppCard. The shared library probably now offers HandleNavigation(viewModel, navController) and HandleLifecycle(callback) as plain composables. The scaffold's back parameter is probably named onNavigationClick, and AppCard probably takes onClicked. The sibling screens (matching, find-it, music, fill-in-the-blank) are moving to exactly these forms, so I follow them. I won't add wrappers that keep the old extension shapes, because that would split the codebase between two styles.

The behaviour itself shouldn't change. Back still goes to onBack. Each card still calls uiState.onGameClicked(game) through a lambda remembered on uiState and game. Here title is passed as-is. Whether this scaffold wants a plain string or a title.value still needs a look. The check that matters is a compile check, but a UI test should also pin it down: tapping a card reaches onGameClicked, and the toolbar's back button invokes onBack.